After an initial sync, a later menu-update sync appears to add a second copy of each user's permissions instead of replacing them. Permission counts grow with every sync, so stale or duplicate permissions build up. Each sync should leave the same set of permissions in place.

In RepositorySyncTest the first full sync is checked for items, SKUs, change sets, currency and config. Nothing checks what a second sync does to permissions. The likely cause is that the permission rows for a user are written by plain insertion on each sync, with no clear or replace first. The menu syncer would then stack a fresh set on top of the old one. I want the write to replace a user's permissions wholesale, rather than de-duplicating after the fact. Whether that is a delete before insert or a replace strategy on the DAO still needs a look at how the permission DAO and the syncer write rows.

The test should pin down behaviour, not the mechanism. After the first sync it reads permissionsByUserId("U1"). It then runs menuSyncer.flush() with a timeout so a hung sync fails fast. Finally it asserts that the count for "U1" is unchanged. Comparing sizes, not exact contents, keeps it robust if row ids are regenerated.